The gallery activity works, but its code is hard to read and review. Overridden callbacks use meaningless parameter names like `i` and `i2`. A local holding the banner's ad request is called `build`. The window setup in `onCreate` passes raw integers (`Integer.MIN_VALUE`, `67108864`) whose purpose you can't tell without looking them up. A tab-margin call carries pointless casts and an odd `00` literal. I'd like this file cleaned up so its intent is obvious to the next person, matching the similar tidy-up happening in the other activities, with no change in how the screen behaves.

Today `GallaryActivity` does several ordinary things in hard-to-read ways. `FragmentAdapter.getPageTitle` and `getItem` take an `int i`. `onActivityResult` takes `int i, int i2` and forwards them to fragment 0 or fragment 1 of the pager, depending on `selectedTab`. The banner loader stores its `AdRequest` in a local named `build`. `onCreate` calls `getWindow().addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before setting the status bar colour. The tab loop sets margins with `(int) 5` and a trailing `00`. None of this is broken; it just hides what the code means.

The heart of the work is the two window flags. `Integer.MIN_VALUE` is the bit pattern 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which in the window-flag space is `FLAG_TRANSLUCENT_STATUS`. So the code is asking the window to draw the system bar backgrounds itself and to drop translucent status. That is exactly what `setStatusBarColor` needs to take effect. Writing the named constants, plus the `android.view.WindowManager` import, states that intent directly while compiling to the same values.

I need to be careful, because 67108864 also equals `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The splash screen uses that same number on an intent, and there it becomes the intent constant. I have to pick the constant by the API the number is passed to, not by its value. Here it goes to `Window.clearFlags`, so the window-flag name is correct. Using the intent name here would give the same bits but would mislead the reader.

The renames are local. `position` matches the pager adapter's own parameter naming. `requestCode` and `resultCode` match `onActivityResult`'s meaning, and both forwarding calls to `getItem(0)` and `getItem(1)` have to use the new names. `adRequest` replaces `build` in both the declaration and the `loadAd` call. The other activities are moving toward names like `extras` and `adRequest`, so I'll stay consistent with that. I'm leaving the `Bundle` local here named `bundle` and not reworking `AdRequestBuilder.build`'s arguments, since that isn't needed for clarity in this spot.

For the margins, `(int) 5` is a no-op cast. `00` is an octal literal that is still zero, so `setMargins(5, 0, 5, 0)` is identical. I'm deliberately not touching the leftover `StringBuilder logMessage` in `onActivityResult` or the `Objects.toString(childAt)` call in the tab loop. Both look vestigial, but removing them is a separate decision from renaming.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After `onCreate`, the window's attributes should have the draws-system-bar-backgrounds bit set and the translucent-status bit clear. `onActivityResult` should deliver the same request code, result code and intent to the fragment at index `selectedTab`. Each tab child should end up with left and right margins of 5 and top and bottom margins of 0. A plain build is the main check that every renamed reference was updated.